The list-sorting helpers for facilities, map items, entertainments and greetings no longer match the domain model. The model now exposes its data under different names: facility type, id, name, service-spot weight, and the standby, operating-time and priority accessors. These helpers still call the old accessor names, so this part of the app stops building.

I want every sort to read the model's current API directly. The orderings should stay as they are: nulls go last and ties are broken by id. Category sorting should be keyed on each item's map facility type, with service spots as the fallback.

Each helper here builds a `compareBy` chain. Today the chains go through a layer of helper calls: `facilityTypeOrdinal()`, `sequenceId()`, `getName()` and `serviceSpotType?.typeOrdinal()`. The time lookups are `findStandByTime`, `findOpenTime` and `findOpenTimeState`, and the entertainment and greeting sorts use `findDisplayRank`, `findOpenDate` and `getOpeningDate`. The model has been reshaped around these calls. In the Entertainment extensions, for example, `getOperatingTimeForState(openState)` already exists and now reads `startAt`. The sorting file has to follow the same names, or it will not compile against the new model.

I plan to point each key at what the model now exposes. Facility sorts will use `facilityType.ordinal`, `id` and `name`. Service spots will use `serviceSpotType?.weight`. AttractionV2, Greeting and Restaurant will use `getStandByMinutes`, `getStandByTime` and `getStandbyTimeRange(...).first`. Entertainment will use `specialEvent`, `getPriority()` and `getOperatingTimeForState`, and Greeting will use `nextOperatingTime`. I could keep thin shims with the old names and leave this file alone. That would keep two vocabularies for the same data, and the rest of the rename is clearly moving away from that, so I am calling the model directly.

`sortByCategory` needs more than a rename. Its primary key is `spotKind.ordinal`. The map-facing accessor is `facilityTypeForMap()`, and the third key already uses it with `SpotCategory.SERVICE_SPOT` as the fallback. I am making the primary key the ordinal of that same expression, so an item with no map facility type is treated as a service spot consistently. The third key then compares that same enum value again, so it becomes a no-op tie-breaker. That is harmless, but I will keep it in mind. The KDoc above the function still names spotKind, so it probably needs rewording.

The null handling must not drift. Area weight falls back to `Int.MAX_VALUE`, and the service-spot weight and map facility weight fall back to `Long.MAX_VALUE`. The open-date sort negates its value with `times(-1)` so larger times come first, then falls back to `Int.MAX_VALUE` so missing times sort last. Entertainment and greeting dates fall back to `Date(Long.MAX_VALUE)`. For the `Long.MAX_VALUE` fallback to make sense, `weight` has to be a Long like the old `typeOrdinal()`, which I still need to check. Each standby accessor also has to return an Int, or the `Int.MAX_VALUE` fallback no longer compares cleanly.

Two semantic points need a check rather than an assumption. The first key of the entertainment sort moves from `!isNoContent` to `!specialEvent`. Since false orders before true, this is a real choice about what sorts first: special events will now come ahead of the rest. I need to confirm that this is what the Entertainment model intends. Likewise, `getPriority()` should keep the same direction as `findDisplayRank()`, and `nextOperatingTime` the same meaning as `getOpeningDate`. The distance sort only needs its tie-breaker switched to `id`.

Tests should pin down a few behaviours:
- `sortByPriority` puts null area weights last and breaks ties by `id`.
- `sortByCategory` groups by the map facility type ordinal, and an item whose `facilityTypeForMap()` is null lands in the service-spot group.
- `sortByOpenDate` orders larger standby times first and items without a time last.
- `sortEntertainments` places special events first and entries with no operating time after dated ones.
- `sortGreetings` applies area weight before the next operating time, with name and id as tie-breakers.